In the guest delivery address DAO, the query for default addresses uses generic numbered names (builder1, addressList1). The second variable is a where-clause, yet it is named like a list. Rename them so the default-address query reads clearly. Behavior must not change.

The method builds one query for default addresses and, after a Korean comment meaning "non-default delivery address," probably builds another. The first query's builder is called builder1, and its Where is called addressList1. That second name is misleading because the object is a where-clause, not a list of addresses. The numeric suffix also makes it easy to mix up with whatever the second query uses. I will rename them to defaultBuilder and defaultWhere so each name says which query it belongs to and what kind of object it is. The eq("is_default", true) condition stays the same, as does the query() call and the addresses result.

This is a pure rename with no change in behavior. I still need to check that no later code in the method refers to builder1 or addressList1, and that the new names don't clash with variables in the non-default block. Existing tests of default-address lookup should pass unchanged. No new test is needed.